When a webview's page load fails, the error handler hides whatever view currently sits in that webview's numbered slot, not the view whose load failed. If the slot is reused for a new webview before the old load errors out, the new, healthy webview disappears. If the slot has been emptied by removing the webview, the handler fails instead of hiding anything. A failed load should hide only the webview that actually failed. This applies to both the normal and the transparent variants.

Both WebViewClient instances in meltarioUnityPlugin3Controller override onReceivedError by calling setVisibility(View.GONE) on webview[webviewNumber]. The handler reads the slot array at the moment the error arrives, not when the client was created. A load can fail late, after addWebview or addWebviewTransparent has put a different view into the same number. Then the error from the old view hides the new one. If removeWebview has cleared the slot, the array entry is probably null, and the callback most likely throws. The callback already receives the failing WebView as its view parameter. Hiding that view ties the error to the view that produced it. I prefer that to capturing the instance in a final local or adding a check that the slot still holds it, because those add state that the parameter already carries. The GONE-until-showWebview comment stays valid.

The tests should cover both variants. For the plain case, I add a new view at 3, fire the stale view's error, and assert the new view is still VISIBLE. Then I remove slot 3, fire the new view's own error through its shadow client, and assert it becomes GONE. That shows the handler works with an empty slot. For the transparent case, I do the same with slot 4. The new view comes from overlay.getChildAt(0), and I check the same two outcomes.